Our community tests cover reading a discussion thread, starting one, replying and signing out, but nothing checks attachments. Members need to be able to start a discussion in a community that has a file library, attach a document from their device and post it. The other member should then see that file on the post under its own name and at its true size. A file that is dropped, renamed or truncated on the way goes unnoticed today. I want this flow covered from the compose screen through to what the server holds for the new post.

The discussion tests in FeedAndDiscussionsTest already drive ThriveDiscussionComposeActivity. One case starts a discussion and checks the stored post's CommunityKey, Body and author. None of them touches the Attachments section, so the file path has no coverage: the picker hand-off, the upload and the link between the uploaded file and the new post. That path is probably the most fragile part of composing, because it crosses an activity result, a content URI and a separate network upload before the post exists.

I want a test that acts as a user would. It launches the compose screen with no community preset, picks "NPS Members Community" through "Add Community", opens Attachments, chooses Files and taps "Add File". I don't want to call upload code directly, because the bug class I care about lives in the wiring between screens. Under Robolectric no real picker exists. So I take the next started-for-result intent from shadowOf(compose) and feed back RESULT_OK with a data URI. I build that URI with FileProvider.getUriForFile against app.packageName plus ".fileprovider", so the app reads a content URI the way it would from a real picker, not a bare file path. The provider must be declared for that authority, and its paths must cover the cache directory. That still needs a look in the manifest and the provider paths. The file itself is a small text body written to app.cacheDir as checklist.pdf, so its length is known exactly.

After the result comes back, I wait for "checklist.pdf" to show on the screen. That shows a name reached the screen, but not that it was resolved from the URI rather than taken from a path segment, since the FileProvider URI's last path segment is also checklist.pdf. Then I type a title and a body, post, and poll until Community.hl.store().keyOf for the title returns a key. Picking the community on the screen matters because the attachment options probably depend on the community having a library.

For the assertion I go to the API, not the screen. I fetch GetDiscussionPost for the new key from SITE with the bearer token from Community.token. Then I read the first entry of Attachments and check two things. FileName must equal "checklist.pdf", and FileSizeInBytes must equal file.length(). Those two checks catch a dropped attachment, a generic name, and a partial or empty upload. I'm not pinning the file's content type or its library location; those are more likely to vary in the test backend.

The fake backend behind Community must accept the upload and then return the attachment with those fields from GetDiscussionPost. That may need changes in other test support, and I should verify it. The imports this needs are Activity, FileProvider, File, JSONObject, SITE and shadowOf. I'll also widen the class doc comment to mention the attachment so it still describes the suite.